The pending-order card sets its price text by reaching into the billing library's `k0` class for an application context. It also builds the spannable through a separate commit step and then reads the builder's `text` field. This ties a UI view to an unrelated, unclearly named billing class. The card should get its context and finished text through the app's own utilities, and it should look the same as it does now.

Right now the price line in PendingOrderView gets `Resources` from `k0.a`, a static field in `com.android.billingclient.api`. It reads the display density and sets the size spans to 12 and 15 dp, each truncated to whole pixels. It then calls `spannableBuilder.commit()` and passes `spannableBuilder.text` to the price view. The billing import exists only to reach a context. That is fragile, because the name `k0` is unclear and it belongs to another library's internals. I'll read the application context from `AppContext.context`, which sits in the common util package next to `ResourceUtils`, and drop the billing import.

For the text, I'll use `spannableBuilder.build()` in place of `commit()` followed by a field read. I still need to check that `build()` commits the pending span and returns the same text. Otherwise the last 15 dp span could be lost. The `(int)` truncation stays as it is. A test should confirm that at density 2.75 the spans come out at 33 px and 41 px, and that the rendered text matches what it was before. I also need to check that `AppContext.context` is set before this view is bound.